Two list-screen bugs need fixing, and both should be locked in by tests. First, when a load-more reply is not JSON (for example, the server returns an error page), the screen still advances its page counter, so the next load-more skips a page and those items are never shown. The category list and column list screens should retry the same page instead. Second, when a row is chosen through the list itself rather than by touching the row view, as happens with a D-pad, the first row should open its own item's detail on the article and column screens.

The list screens keep a page counter that goes up before a load-more request is sent. If the reply cannot be parsed, the JSONException is swallowed and the counter keeps the higher value, so the next load-more asks for one page past the one that failed. I am fixing the same problem in TwoDetailActivity by decrementing ps in its catch block, and I expect SecondActivity and ZlActivity need the same rollback. I still need to check where each of them increments its counter. Undoing the step on a parse failure is simpler than moving the increment to the success path, because the success path is spread across several branches that also change the footer state.

For the test, I point the rydemo.api property at the static page.html so the reply is HTML, call onLoadMore through the XListView.IXListViewListener interface, and wait for the loading dialog to close. Then I restore the property in a finally block so later tests are not affected, call onLoadMore again, and assert that the next "contents" request carries pn "2". The HTML request goes to a different path, so I expect it not to be counted as a "contents" request, which makes the next counted request index before + 2. The assertion message carries the class name, so a failure points to the screen that broke.

For row selection, the lists have header views, so item positions are offset by getHeaderViewsCount. The first-row case is where a wrong offset or a bounds check in the item-click handler would probably drop or misroute the click. The test calls performItemClick at the first non-header position with the list's own item id. It expects OneDetailActivity with id 101 from SecondActivity and TwoDetailActivity with id 201 from ThridActivity. ContentDetailTest also imports a static footer helper from this class, so that helper has to be static and visible to other tests.